The chat, mail and dialog state that this form shares with the game canvas sits under names that say nothing about what the fields hold, or that say the wrong thing. The chat draft is called a "last message", the chat channel an "action code", the form type a "scale", the open-mail flag "bossFight", and the mail draft field named for a subject actually holds the recipient. Anyone reading or testing the form keeps misreading it. I want every shared field and helper named for what it holds or does, with behaviour left exactly as it is.

The form reads and writes many fields and static members on its owner canvas, and most of their names point away from what they are used for. In the chat branches, GameScreen2.lastMessage is the text being written, footerText is the recipient, scale is the form type, actionCode is the chat channel, and debugFlag marks that the equipped-item tool was opened from chat. reopenChat feeds scale, footerText and actionCode into showDialog. The owner's itemCount is the item id that a private message carries. In the mail form, draftTo stores the first field ("Название:", the title), draftSubject stores the second field ("Получатель:", the recipient), and caption stores the body. So draftSubject is not merely vague, it is wrong. mode2 decides what a pick in the friend list does, and bossFight is set only when form type 8, the mail form, is shown.

The dialog results are just as misleading. title3 holds the quantity that the quantity dialogs return, title5 holds the signature compared against NO_SIGNATURE, iconSheet holds the payment exchange amount, labels2 holds the gold, silver and copper trade offer, and debugText holds the advanced password that was just saved through Dialog.savePassword. getSprite(n) returns the panel entry whose text the card-payment dialogs fill in, so it is really an input-field accessor. validateInput, called from type 32, is probably just storing the quantity, since type 32 is one of the quantity dialogs. resetState2 clears the kept chat state.

I am doing a straight rename and nothing more. I considered grouping the chat statics into a small holder object, but that would change how GameSession and the tests reach them, and would turn a readability fix into a structural one. Renaming in place keeps every read and write where it is, so the control flow stays the same. That matters here because some of it is subtle. Case 8 in the back handler has no break and falls into case 29, so it clears the mail flag and then also calls resumeGame. The subtype 3–5 chat forms fall back to chatDraft only when the kept text is empty. The trade offer is rebuilt from the stored strings, with an empty string counting as zero. None of this should move.

I also need to keep the comments honest. Several of them name the old fields, such as the one about NO_SIGNATURE in title5, the one about labels2, the one about clearing bossFight, and the one about the extra itemCount on private messages. Those should use the new names, or they will describe members that no longer exist.

Beyond this form, GameScreen2 declares all of these members and has to be renamed together with it: the statics, the instance fields, resetState2, showDialog's assignment of the mail flag, reopenChat, and probably getSprite and validateInput as well. GameSession uses the mail flag, the friend-list mode, the mail drafts and the chat text when it inserts emoticons and equipped items, so it needs the same renames. ChatTest and MarketTest assert on lastMessage, bossFight, title5 and debugText. Other callers probably exist too, and the compiler will list them.

For tests, the existing ones should pass with only their field names updated, and that is the point. After a chat send, the kept chat text is empty. After backing out of the mail form, the mail-open flag is false. After submitting type 29, the signature equals the role's motto. After type 33, the stored advanced password matches both the field and the settings record. I would add one check that picking a friend in list mode 0 reopens the mail form with the friend's name in the recipient field, with title and body restored. That pins down the draft mapping that the old names got wrong.